The rotating notice line on the customer and business home tabs cannot be read back: the widget offers no way to ask which text it currently shows. Tests and any calling code need to check the latest notice reliably, even while animations run.

AutoTextView extends TextSwitcher and builds its children through the ViewFactory, with up-sliding in and out animations. Callers can push text with setText, but nothing returns it afterwards. The only way to learn what is displayed is to dig into the switcher's children. That is fragile, because during and after a switch there are two TextViews, and which one is current depends on the animation state. The new home-screen tests want to compare the notice against expected messages as it rotates, so I want a plain accessor.

My plan is to override setText so it stores the value in a field before calling super, and to add getText that returns that field. The field starts as an empty string, so reading it before any text arrives gives "" and not null. That is why the tests' String.valueOf of the result gives "" and not the string "null". Storing the value myself is simpler than asking the switcher for its current view and casting it. It also stays correct whatever state the animations are in. A test should check that getText tracks the most recent setText as the notices rotate.